Linking a WeChat account from settings doesn't attach it to the signed-in user. The call goes to the WeChat sign-in endpoint instead of the account-link endpoint, and it carries no session. The bind screen therefore never shows the linked WeChat id. It should link to the current account, the way Weibo linking does.

Right now linkSocialAccount takes only openid, wechatToken and a callback. It builds a JSON LoginWXRequest body and POSTs it to the authenticate/wechat path. That is a login request. It sends no session header, so the server can't know which account to link. The linkWeibo call is already passed the session token (the settings test calls it with me.session_token). I'll follow that shape: add a sessionToken parameter, send it as the LIKE-SESSION-TOKEN header, and point the URL at account/link/wechat.

The LoginWXRequest body stays as it is. I'm assuming the link endpoint accepts the same openid and token payload, and that still needs checking. Changing the signature breaks every existing caller of linkSocialAccount, probably on the bind screen, so each one needs the user's session token passed in. The test should link "wx-702" with the session token, expect reply code 1, and then check that BindActivity's tv_bind_wechat shows "wx-702".